HierarchicLayoutCore offers no way to say which layerer assigns the layers of the nodes. Callers cannot choose or inspect the layering strategy on the core itself. They want to set a layerer on the core and read it back later, with null meaning none is set.

Today HierarchicLayoutCore carries static data provider keys such as SEQUENCE_INDEX_DPKEY and helpers such as the minimum edge distance lookup. It has no field for the ILayerer that assigns node layers, so the layering step cannot be configured or queried through the core. I'll add a private layerer field with a plain getter and setter. I'm not using a data provider key, because the layerer is one object for the whole core and not per-node data. The getter returns null until something is set. That fits the documentation "or null", and callers have to handle that case.

Other code that currently picks a layerer probably needs a look so it reads from the core where that makes sense. A test should set a layerer, read back the same instance, confirm the getter returns null on a fresh core, and confirm setting null clears it.